The accessibility test for the app bar's scrolling is hard to read. Every node-info check wraps the platform node info in a compat wrapper, spells out long constant names, and repeats the same forward-or-backward mask expression, so the few facts being checked are lost in the noise. I want the test to read plainly. It should state that the bar reports itself as a scroll view, that it offers only "scroll forward" when expanded and only "scroll backward" when collapsed, and that performing each action moves the bar. The assertions must stay exactly as strict as they are now.

Today the accessibility part of AppBarTest installs a ScrollingAccessibilityDelegate through ViewCompat.setAccessibilityDelegate. It then wraps appBar.createAccessibilityNodeInfo() in AccessibilityNodeInfoCompat and fires actions through ViewCompat.performAccessibilityAction. Each assertion masks getActions() against both scroll bits written out in full compat form. The test itself is correct. The trouble is that three long lines hide the two things it checks: which scroll action is on offer, and what the offset becomes after performing it.

The compat layer does nothing useful here. The compat scroll-forward and scroll-backward constants hold the same values as the platform AccessibilityNodeInfo ones. The delegate set through ViewCompat is bridged onto the view, so the plain View methods still reach it: createAccessibilityNodeInfo on the view still yields the node the delegate filled in, and performAccessibilityAction on the view still lands in its action handler. I can therefore read the platform node info directly and call appBar.performAccessibilityAction. I also define two short constants, FORWARD and BACKWARD, next to MATCH. I considered keeping the compat types and adding static imports, but that keeps an extra wrapper and a dependency the test does not need. The AccessibilityNodeInfoCompat import goes away and the platform AccessibilityNodeInfo import comes in. The ViewCompat import stays, because setting the delegate still goes through it.

The mask is the detail that matters. Every check has to keep ANDing the actions with FORWARD | BACKWARD and comparing the result to exactly one of the two. That way other actions the node may carry do not matter, but offering both scroll actions at once, or neither, still fails. The class-name check against ScrollView stays the same, and so do the idle(2000) waits that let the animated scroll settle before the offset is read. For the second node-info read I can inline createAccessibilityNodeInfo() into the assertion, since nothing else uses that node.

The doc comment above touch, "Sends the event now, then lets 10 ms pass", is something I am dropping. The method name says enough, and I would rather not keep a timing claim in prose that has to be kept in step with the body. I will still glance at touch to make sure its callers do not rely on the comment's wording.

The test should go on pinning the full round trip. At rest, only scroll-forward is offered. Performing it returns true and, after the animation, leaves getTopAndBottomOffset at -100. In that state only scroll-backward is offered. Performing it returns true and brings the offset back to 0. The Twitter API test gets a similar tidy-up at the same time, with header values derived from their names, but that change is independent of this one.